The celebrity gift loader is hard to read and maintain. Its three image loads (avatar icon, sized image, badge) go through members with unclear names such as a builder's `c` field and calls to `a()`, `c(...)` and `d(...)`. The three state holders are typed with an equally unclear `o0.J_2`. Nobody can tell at a glance what is requested, at what size, or what type ends up in Compose state. I want this loader written against the image-request API and Compose's `ImageBitmap` by their real names. Its behaviour must stay exactly the same, and it should match the other gift and entry loaders.

Today `CelebrityGiftLoader` starts three `scope.async` jobs. Each gets an image loader from `o3.a_2.a(context)` and creates a builder with `y3.h_2.a_2(context)`. It sets the builder's `c` to the data. For the icon, which is the avatar URI from `AppUtils.toAvatarUri(iconName)`, it calls `d(z3.g_2.c)`. For the sized image and the badge it calls `c(n, n)` with `sizedSize` or `badgeSize`. It then builds with `a()`, executes with `loader.a(request)`, and takes the drawable with `result.a()`. The drawable goes through `BitmapUtils.drawableToBitmap` and `o0.f_2` before it is published, or null is published. The state parameters are `MutableState<o0.J_2?>`. None of these names says what it does, and that is the whole problem.

I'm mapping each member to the named API it plays the role of. The builder is `coil.request.ImageRequest.Builder(context)`. The `c =` assignment becomes `data(...)`. The one-argument `d(z3.g_2.c)` becomes `size(coil.size.Size.ORIGINAL)`, and the two-int `c` becomes `size(w, h)`. The final `a()` becomes `build()`, execution becomes `execute(request)`, and the drawable getter becomes `.drawable`. The state type becomes `androidx.compose.ui.graphics.ImageBitmap`. I'm not rewriting the loads into a shared helper, even though the three blocks nearly repeat. The goal is readability with identical behaviour, and folding them together would mix a rename with a restructure. `o3.a_2.a` and `o0.f_2` stay as they are for now. Their meaning is probably "get the singleton loader" and "wrap as ImageBitmap", but I'd rather confirm that than guess.

The edge cases must stay identical. The icon still goes through `toAvatarUri`, while the sized and badge names are passed as given. The icon stays at original size and the other two at their square sizes. A null drawable or a failed bitmap conversion still publishes null, as the existing comment says.

The other callers need the same treatment so everything agrees on the type: `GlobalGiftLoader`, `AnimGiftChannelView2`, the avatar and SVGA entry coroutines, and `GiftCountBadge`. Anything that reads these states now sees `ImageBitmap`, which should be the same type under a clear name, but it still needs a check. A test should pin down that the icon request uses the avatar URI at original size, that the sized and badge requests carry their requested dimensions, and that a missing drawable leaves the matching state null.